The main screen code in AnaEkran is hard to read because many local variables and parameters carry placeholder or misleading names. There is a misspelled `naviteAd`, numbered copies such as `sehirler2`, `ilceler2`, `template2`, `result2` and `id2`, and a date formatter called `simdiki` that actually produces the weekday name. The same problem exists in the adapters and in the HTTP helper. I want these renamed so each name says what the value holds. Nothing the app does should change: same screens, same selections, same ads, same network calls.

In AnaEkran, the native ad callback's parameter is spelled `naviteAd`. That sits right next to the field `nativeAd`, and `nativeAd = naviteAd` is easy to misread as a self-assignment. The name-only lists built for the spinners are called `sehirler2` and `ilceler2`, which makes them look like copies of `sehirler` and `ilceler`. In fact they hold only column 1 of each row, and entry 0 is replaced with the prompt string. Every onPostExecute takes `result2`, even though there is no first result. The saved-id lookups use `id2`, and the back-press dialog inflates a view into `template2`. The formatter with pattern "EEEE" is named `simdiki` ("current"), although it formats whichever date is being looped over.

The underlying problem is just naming, so the plan is a pure rename. Each new name should describe the value. `loadedAd` is the ad just delivered, and `kayitliId` is the id saved in preferences. `sehirAdlari` and `ilceAdlari` are the lists of city and district names, and `gunAdi` is the weekday-name formatter. `result` and `template` lose their pointless suffix. I considered restructuring along the way, such as pulling the repeated "build names list, set prompt at 0, set adapter" block into a helper. I decided against that. The two ilce blocks differ in order: the offline path replaces entry 0 before checking the size, while the online path checks first. That difference would need its own careful look, so mixing it into a rename would make review harder. Likewise I leave the odd `AnaEkran.this == null` guards alone.

For edge cases, each rename has to be checked for shadowing. `loadedAd` must not collide with the field `nativeAd`, which is exactly why the old near-duplicate was risky. Inside onNativeAdLoaded, the destroy-if-destroyed path and the replace-old-ad path still have to reference the right objects. The old one is `nativeAd.destroy()` and the new one is `loadedAd`. `result` in the AsyncTask overrides has to be renamed consistently at every index, [0] for the payload and [1] for the id. Otherwise a half-renamed reference would not compile, or worse, would hit a field if one with that name exists. That needs a quick check. `template` is fine as a local name in onBackPressed.

The same kind of cleanup applies elsewhere, so I'm doing it together for consistency. In Adaptor, `tabloaltbar` becomes `satirTarihi`, since it is the row's date. In Adaptor2, `metinsaat` becomes `secilenTarih`, and `saat2`, `saat3`, `dakika3` become `simdi`, `kalanSaat`, `kalanDakika`. In GeneralHelper, the parameters `meecc` and `linkson` become `address` and `body`, and the Javadoc has to follow so it doesn't mention names that no longer exist. Those parameters are positional, so callers are unaffected.

Comments around the renamed code should stay accurate. For example, the note that the size check runs on the full list including row 0 still holds, since only the variable name changes.

No new test is really needed for behavior. What matters is that the project compiles and existing behavior is unchanged. Worth confirming by hand or in any existing tests: with a saved sehirId or ilceId and no internet, the spinner still restores the stored selection. The district spinner is still hidden when the list has a single entry. The weekday suffix still appears in the day list. And a native ad that loads after destruction is still destroyed rather than kept.